The Oudmon media-session test builds its own connection: a hand-made peripheral, a hand-made Wi-Fi connector and a directly constructed glasses device. So it exercises a wiring the app never uses and could pass while the real path is broken. It should instead reach the glasses' Wi-Fi media through the connection the BLE service's own device manager sets up, as the app does.

Today the test wraps the simulated Oudmon glasses in a BlePeripheral, connects it by hand, and passes a BleClient, a WifiDirectConnector(22, service) and a no-op MediaDiscovery into a GlassesDevice it constructs itself. Only then does it call wifiMedia(). If the service built its link or connector differently, this test would not notice. The Wi-Fi handoff and Xsx command tests are moving the same way, and the coordinator test already places devices in SimulatedAir.

My plan is to add the glasses to SimulatedAir.devices and connect through service.bleScanner.connect(info). Then I unwrap the Success, take the BleConnection's link as ConnectionState2, and call wifiMedia() on it. That way the connector and discovery come from the service itself. I could build a BleDeviceManager directly, as the Xsx test does, but the point here is that the service joins the access point, so its own scanner is the right entry. SimulatedAir is shared, so I clear it at the end of the test. The test's existing checks then show that the real path joins the raised access point and on disconnect drops the endpoint, lowers the glasses' Wi-Fi and unregisters its network callbacks.